In the Events category of the news list, event rows never show their event date. The date text gets filled in, but its block stays hidden and leaves a blank gap in the row. Readers of an Events list should see when each event happens.

When the category title contains "Events" or "EVENTS" and the item has a non-null getEvent_date(), the adapter writes the date into txt_event_year. Just before that, it sets evnt_date_layout to View.INVISIBLE. There is even a comment saying this hides the block while keeping its space. So the one case meant to show the date hides it, and the row keeps an empty hole. This happens in two branches, one of them under position > 0. Both need the same fix, or the first row and the later rows would act differently.

I'm switching both calls to View.VISIBLE and dropping the misleading comment. I won't change the other paths, such as non-event categories or a null date, which can keep whatever visibility they set now. Since views are recycled, I should check that those paths set visibility themselves. A test should open EVENTS and assert that evnt_date_id is VISIBLE on a later row such as row 1, alongside the existing check on the date format.